In the search screen, tapping a result fires a movie-details request. If that request fails outright, for example with no network, nothing happens and the user gets no feedback at all. A failed request should tell the user that an error has occurred.

Right now the retrofit callback for the MovieItem request handles only onResponse. That path routes to a screen only when response.isSuccessful() and the body is non-null. onFailure is empty, so a network or parsing failure is swallowed silently and the tap looks dead. The fix is to show the existing alert dialog from onFailure through helper.setAlertMessage. I'll use helper.language.get("error") for the title and "an_error_has_occured" for the message, the same localized keys the rest of the app probably uses. I still need to confirm that both keys exist in the language map.

I'm leaving the empty or unsuccessful response case alone for now. Only a thrown failure gets the dialog. I'll update the comment in onResponse so it no longer claims that a failed request gives no feedback. A test should make the call fail and assert the alert appears, and check that a null body still shows nothing.